The constructor of AdsComponentHolder reads values into locals that nothing ever uses: the CachingProvider.UNSET sentinel and the ProviderSets.SIZE_HINT constant. They make the wiring harder to follow and trip unused-variable warnings. Drop these dead reads while keeping the provider graph and set assembly exactly as they are.

In the constructor, after the TriFactory for the ad provider is created, a local `unset` takes CachingProvider.UNSET. Later, just before the set assembly, a local `sizeHint` takes ProviderSets.SIZE_HINT. Neither is read again. The wrap-if-not-already-cached checks use `instanceof CachingProvider` and never touch `unset`. The set builders take their sizes as literal arguments, not from `sizeHint`. So both are dead stores. The only thing they could still do is force class initialization of CachingProvider or ProviderSets a little earlier. Since CachingProvider gets constructed right after anyway, that probably doesn't matter. It is still worth a quick check that ProviderSets has no static initializer with side effects.

I am deleting the two locals rather than putting them to use. Feeding SIZE_HINT into the builders would change their capacities, which is out of scope here. The sibling components have the same pattern (UNSET/UNINITIALIZED reads, MARKER/DEFAULT_SIZE/DEFAULT_CAPACITY/zm.c locals, redundant chained assignments), so they get the same cleanup. Behaviour should not change. An existing component-construction test should still pass, showing that cached providers return the same instance and that set contents and order are unchanged.